The edit-item screen's garnish photo handling still uses the old pricing helper, the old price-formatting argument order, and old view-model names. Other parts of the screen now use a shared menu pricing module and renamed actions. Tapping a complement option with a picture should keep opening the image viewer with the correct title, subtitle, description, details and formatted price, and the loader must be reachable by other code in the module.

Today GarnishPhotoLoader, when tapped, does nothing if the option's logoUrl is null or blank. Otherwise it prices the option with calculatePrice from app.common and keeps the price only if it is above zero. It formats that price as Prices.format(value, locale, currencyCode()) and pushes EditItemAction.DishImageClick into viewState.event, using formatComplementSubtitle for the subtitle. The view model and pricing code are moving: the fragment already calls incrementQuantity and isEditing, and the view model imports from app.menu.pricing. The old names will probably stop compiling, so the loader has to follow.

I'm switching to totalPrice from app.menu.pricing and keeping the zero guard, so free options still show no price. Prices.format now takes the currency code, read as a property, before the locale. The event goes out as OnDishImageClick on viewState.actions, with getComplementSubtitle for the subtitle. I'm widening the class from private to internal so that other code in the module, and tests, can use it. A test should pin down three cases: a blank logo emits nothing, a zero-priced option emits a null price text, and a priced option emits text in the current currency.